The data boost chooser breaks when it opens the order confirmation step. It reads the view model's selected items through a property that the view model no longer exposes, so the fragment has to follow the view model's accessor to keep the order flow compiling and passing the chosen packs.

Right now the chooser fragment builds OrderConfirmationArgs from viewModel.selectedItems, the total (or 0.0 if none is set yet), isSubscription() and daysRemaining, and then navigates to the order screen. The view model now offers the selection through a getter method, and other fragments are moving in the same direction, with AddUddFragment switching to getOffers() and getUnlimitedDataPrice(). So the property reference needs to become viewModel.getSelectedItems(). daysRemaining is still read as a property here, so I leave it as it is, and I keep the total fallback and the argument order unchanged.

I don't want to add a property back on the view model just for this caller. The accessor style is what AddUddFragment follows. I should check that getSelectedItems() returns the type the OrderConfirmationArgs constructor expects, probably the same collection as before. A test should confirm that the args passed to actionChooserToOrder hold exactly the selected items, including the empty-total case where 0.0 is used.